When a delete starts from the file list, the progress dialog and the activity are supposed to stop taking touches so the selection cannot change mid-delete. When the dialog's window has no container, that lock does not reliably happen. The lock should apply whether or not a container exists.

Inside the try block that sets up the delete, the first statement calls dialog.getWindow().getContainer().addFlags(FLAG_NOT_TOUCHABLE). A dialog window that is not nested in another window probably has no container, so getContainer() returns null and that call throws. The throw is probably caught by the surrounding handler. Either way, the next statements never run: the one that makes the dialog's own window untouchable and the setFlags call on the activity window. The user can then still change the selection while files are being deleted, which the comment says must not happen.

I will guard only the container call with a null check and leave the other statements as they are. Splitting the block into several try blocks would also work, but it adds noise for a single nullable value. Dropping the container line would lose the flag in cases where a container does exist. The same line appears in the image, audio, video, APK and archive fragments, so I will fix them the same way. A test should create a dialog whose window has no container and check that FLAG_NOT_TOUCHABLE still ends up on both the dialog window and the activity window.